PoiAndRequestCardViewModel and many request-related use cases, data sources and DAOs still depend on the project's own injection annotations. The codebase is moving to the standard javax.inject annotations. These classes should use that standard form, and the view model's string resource import should come from the UI theme. Mixing two injection styles confuses the DI setup.

Right now PoiAndRequestCardViewModel marks its constructor with di.core.InjectConstructor, and it imports AppStrings from app.strings.StringResources. In the related classes, @Injectable marks the class-level scoping and InjectConstructor comes from app.di. In this file I swap InjectConstructor for javax.inject.Inject on the constructor. I also repoint the AppStrings import to app.ui.theme, which is probably where that type now lives; I need to check that the name resolves there. The constructor parameters, including the Optional navigators and the nav command factory, stay the same. The DI graph still has to supply those Optionals, probably through optional bindings that need a look.

This view model never had @Injectable, so it gets no @Singleton. That matters because a card model keyed by home element id should not be shared. Where other classes had @Injectable, I map them to @Singleton so their scoping is unchanged. Adding it to unscoped classes would change lifetimes. A build-time graph check is the real test: every converted class must resolve. The view model must still get a fresh instance per request.